The ad-network switch flags on AdAgreementManager are named switchFlag1On and switchFlag2On, which says nothing about which network each one controls. Fallback and rotation checks across the ad helpers are hard to read and easy to get backwards. The flags should carry the network name in their identifier, with no change in behaviour.

In the reward interaction listener's onVideoError, the Pangolin failure falls back to loadQqRewardVideo only when retryCount is above 0 and errorFallbackEnabled is set. It also needs switchFlag1On, which is the Tencent switch. In the load listener and the helpers the same pair reads as switchFlag1On for Tencent and switchFlag2On for Pangolin/CSJ. Nothing in the names says this, so a reader has to infer it from which loader is called next. Renaming the fields to tencentSwitchOn and jrttSwitchOn makes each condition self-describing.

I'm keeping this a pure rename and not replacing the pair with a lookup by network. A rename is mechanical and cannot change the fallback logic. Every reference has to move at once: the reward and screen helpers, the information-flow helper, the load listener, and probably wherever the flags are assigned from config. Any missed reference fails to compile, so compilation is the main check. A test should pin that a video error with retries left and the Tencent switch on still triggers the QQ reload, and that with the switch off it does not.